The app still sends every request to its backend over plain http, with the full address written out at each call site. The comment detail screen alone has five of these: loading a post's details, adding a comment, the two kinds of reply, and liking. The same is true across many other screens. All of them should go over https instead, to the same hosts and paths with the same parameters, so that networking keeps working where the platform or a store rule refuses or flags cleartext traffic. The app should behave exactly as it does now, only over https.

Right now each screen calls HttpHelper.requestData with a hard-coded absolute URL that starts with "http://", followed by a parameter map, a response bean class and a ResultCallback. In CommentDetailActivity these calls are community_getCommunityInfoDetail.do, community_addComments.do, community_addReply.do (used twice, once for replyt_type 1 and once for type 2), and community_updateCommunityFollow.do. The other screens follow the same pattern against a few different hosts. That is probably why cleartext requests are the sticking point. Newer Android versions block them by default unless the app opts in.

The code hints at a cleaner fix: pull the base address into one shared value and build every endpoint from it. That would touch HttpHelper or a constants class and every caller's string composition. The scattered hosts also differ between screens, so unifying them is a separate decision. For now I am only changing the scheme in place. The host, path, parameters, bean class and callback stay exactly as they are, which keeps the change easy to review and low risk.

This has to cover every call site in the project, not just this file: the community fragment, feedback list, mine and grade fragments, bill, protocol, charter card dialog, recharge and room records, settings, attendance, and probably more. I still need to search the whole codebase for leftover "http://" strings pointing at the backend. That includes image loading, web views, and any base URL inside HttpHelper. It also relies on each backend host actually serving https with a valid certificate. If not, requests will fail in onFailure rather than reaching onSuccess. Any network security configuration that currently allows cleartext for these hosts is worth revisiting afterwards.

A test should pin down that every endpoint string passed to HttpHelper.requestData starts with https. A simple source scan for backend URLs beginning with "http://" would catch regressions. On a device, loading comment details, posting a comment, posting both reply types, and liking should behave exactly as before.